The card pager no longer builds against the card face composables. PointCardFace and CreditCardFace now use different parameter names, but CardPager still calls them with the old ones. I want CardPager to compile against the current signatures and behave exactly as it does today. Each page (point, credit, gold, loyal and unregistered) should keep the same flags, values and callbacks, including which tap triggers which action. The pager's previews should render again too. Without this, the home card carousel and everything that depends on it cannot be built.

Today CardPager picks a face for each page by its card type. Point pages go to PointCardFace with barcode, isMemberCard, isVvipMode, isSelectable, onLongClick and onCardAction. The credit, gold, loyal and unregistered pages all go to CreditCardFace with a set of booleans: isMemberCard, isLoyalCard, isUnregisteredCard, isEnabled, isSelectable, isCreditCard and isVvipMode, plus shouldShowPaymentButton and the click lambdas onClick, onCardNumberClick, onLongClick and onUnregisteredClick. The unregistered page also passes isVvipEnabled. The face composables have been reworked, so none of these named arguments resolve any more.

The fix is to translate each old argument to the new parameter that now sits in the same role and pass the same value. For PointCardFace the mapping is barcode to bitmap, isMemberCard to isRevealed, isVvipMode to isLight, isSelectable to isLocked, onLongClick to onClick and onCardAction to onAction. For CreditCardFace it is isMemberCard to isPointEnabled, isLoyalCard to isActive, isUnregisteredCard to isEnrolled, isEnabled to showDashedBorder, and isSelectable to isDisabled. It continues with isCreditCard to showPoints, isVvipMode to isSelected, shouldShowPaymentButton to showPayment and isVvipEnabled to isActionEnabled. The callbacks become onClick to onPaymentClick, onCardNumberClick to onFirstRowClick, onLongClick to onSecondRowClick and onUnregisteredClick to onButtonClick.

I keep the values exactly as they are rather than "correcting" them to fit the new names. Some pairings read oddly, such as isDisabled receiving isSelectable, isSelected receiving the VVIP flag, and onClick on the point face carrying what was the long-click handler. Rewiring them to match the names would silently change behaviour in a change that should be purely mechanical. Whether the new names describe intent well is unclear to me and deserves a separate look, but that is not this task.

The card types differ only in their flag combinations, and these must survive. Credit is isPointEnabled false and isActive false. Gold is isPointEnabled true and isActive false. Loyal is both true. All three pass showPoints true, isEnrolled false and showDashedBorder false. The unregistered page passes isPointEnabled false, isActive taken from the pager's isEnabled, isEnrolled true, showDashedBorder true, showPoints false and isSelected false. It has empty point and card number strings and only the button callback. The card number lambda must keep passing cardNumber.digitsOnly(), and each long-press handler must keep its own CardFaceType. The handlers are easy to misplace now that they are named by row instead of by gesture.

Around this, the preview objects for CardPager and CreditCardFace need the same treatment. The pager preview should use cardList, defaultCard, isSelected, isEnabled, isSelectable and isVvipEnabled. The CardFaceModel entries should use cardType, pointStr, barcode, point, shouldShowPaymentButton and isVvipMode. The internal helpers inside CreditCardFaceContent, such as the payment button, card number row, gradient bar, arrow icon and point text, have their own renames that are handled there. Any other callers of these faces probably need a check as well.

A test should pin down the per-type flag combinations above. It should also check that each callback reaches the right pager handler. The payment tap on gold should report GOLD_CARD, the first-row tap should report the digit-only card number, the second-row tap should report the long-click type, and the unregistered button should call onUnregisteredClick. Rendering the previews confirms that everything compiles and still looks the same.